The project-jobs startup check only covers opening a project from the navigator. If the double click does not open the project, the check quietly opens it another way, so that failure goes unnoticed. The other things a user does with an open project are never exercised: showing its views, the properties dialog, copying a plan as an image, reloading, loading a different version, export, generating documentation and closing. The check should run each of these and write what it observed to the result file. Commands that open dialogs must not hang the run, and closing a project must not raise errors.

Today the check selects the project in the navigator, triggers a double click through the navigator's open(null), and waits up to 30 seconds for project::isOpened. If the project is still not open after that, it calls openWithProgressbar and returns the selection string. That fallback hides exactly what the job is meant to catch. I want the open job to wait, then report project.isOpened() together with the expanded tree, whatever the outcome, so a failed double click shows up as "false" in the results.

After opening, I add one job per user action and reuse the existing job/select/command helpers. To read a command's result, command now returns whatever executeCommand returns. For the views job I select the plan fetched by getPlan("frame-plan"), call showView for the unique elements view, the details view and LinkView.VIEW_ID, and pump events for a second with waitFor(() -> false, 1000). Then I collect the visible texts of each view's widget. Reaching that widget goes through PartSite's model. That is internal workbench API, but it is the simplest way to get a view's actual Control. Because of that one-second pump, waitFor now takes a millisecond limit instead of a fixed 30 seconds.

Properties, load different version, export and generate documentation all open modal dialogs. A modal shell runs its own event loop inside executeCommand, so anything queued after the call would never run. I considered driving this from a background thread, but SWT widgets may only be touched on the UI thread. Instead I schedule a timerExec before calling the command. After 3 seconds it looks for a visible shell that is not the workbench shell and whose data is not a ProgressMonitorDialog. It records the shell's title and texts, then closes it. If it finds none, it retries every 500 ms, up to 40 more times. After the command returns, I wait up to 30 seconds for a recorded result. Skipping progress dialogs matters because some of these commands probably show one before their real dialog. A general texts helper walks the control tree and gathers label, text, tree and table contents, so dialogs and views report something comparable.

The copy-plan-as-image job reads ImageTransfer from a Clipboard. It reports null if nothing was copied, or whether the width is positive. Reload calls ReloadProjectAction.run and reports the open state and the plan count. Close runs the close command and reports isOpened. One edge case: the plan and the section manager are fetched right after the open job, so if opening fails, the later jobs will probably fail with it. I accept that, since the open line will already show the cause.

A few things elsewhere need attention. Once the project is closed, FramePropertyTester's HAS_MODIFICATIONS test dereferences getCommitMgr(), which is null for a closed project. It needs a null guard that answers false. In UniqueElementView2, the call to filter.filter(viewer, null, …) needs the null cast to Object so the call is unambiguous. The client log also needs the root logger set to INFO, because unconfigured log4j lets debug output through and that noise would swamp a run that now does much more.

To verify, the result file should gain one line per job. Open should report true plus tree items. The views should show non-empty texts. Each dialog job should report a title rather than null. Copy should report true, reload should report true with a non-zero plan count, and close should report false, with no exception logged from the property tester.